The shared helper object that the app uses for preferences, API access, error handling, logout and analytics no longer matches the names the rest of the app calls. The application class and the home screen code already refer to AppHelper, to AppHelper2 for preferences and to the network Error result, so the project does not build. Facebook event logging also goes through unclear internal members instead of the public Facebook SDK logger. Java callers should reach these helpers statically, and handleError and logout should accept a possibly-null activity. Behaviour must stay the same.

Today the helper is an object called GenericMethods. It reads shared preferences through PreferenceHolder.preferences, checks error results against ErrorResult, and keeps a facebookLogger typed as an unclear class g. logFacebookEvent unwraps that logger through a field b_2, casts it to another unclear type l, and calls a method e. None of the functions have @JvmStatic, so Java code has to go through the object instance. handleError and logout take a non-null AppCompatActivity. handleError also calls com.payu.crashlogger.f.o() before its one-second throttle check, and what that call is for is unclear.

The trigger is that the surrounding code has moved on. The application class now assigns AppHelper.analytics and AppHelper.facebookLogger, creates the logger with AppEventsLogger.newLogger(this), and writes preferences into AppHelper2.preferences. The home callback code imports AppHelper and AppHelper2, and the network result type it uses is now Error. So I rename the object to AppHelper, read preferences from AppHelper2, match on Error, and rename getDashboardConfig to getConfigFromPref. That name reads more honestly, since the function only deserialises "PREF_CONFIG" from preferences. Call sites of the old name still need a look.

For Facebook, I could keep the wrapper and its cast, but that chain depends on internals and fails with a ClassCastException if they shift. The public AppEventsLogger has logEvent(name, params), and the application already builds one. So I type facebookLogger as lateinit AppEventsLogger and make logFacebookEvent a single logEvent call. The edge case is use before MyApp.onCreate assigns it. That used to be a null-pointer failure from `!!` and now becomes an uninitialized-property failure. Both are crashes, and startup order is unchanged. I drop the unexplained payu crash-logger call from handleError. The throttle itself stays as it is: elapsedRealtime against lastClickTime with a 1000 ms gap.

Java interop is why I annotate every public function with @JvmStatic. I also make lastCalendar public, because it probably has readers outside the object, which I still need to confirm. handleError and logout take AppCompatActivity? because Java callers can hand in null. That is only a type loosening, not support for null. logout still builds the Intent from the activity and asserts non-null before startActivity and finish, so a null there still fails. Whatever handleError does with the activity in its body, including the 401 path that logs out, needs checking for null handling. The other behaviour stays as it is. getUserRole still defaults to "5", saveToPref still stores null as a null String and throws for unsupported types, and logout still resets in-memory state before clearing preferences and relaunching HomeActivityNew with "clear Channels".

Beyond this file, every Kotlin and Java reference to GenericMethods, PreferenceHolder, ErrorResult and getDashboardConfig has to move to the new names. The application class's companion, with lateinit instance, loginStatus and logoutStatus, is changing alongside. The `!!` on MyApp.instance and logoutStatus here still compiles against lateinit, but it becomes redundant and worth tidying later.

Tests should pin down a few behaviours. logFacebookEvent should forward the exact event name and bundle to the injected logger. handleError should ignore a second call within 1000 ms and treat Error and HttpError as before. getUserRole should return "5" on empty preferences. getConfigFromPref and getUserFromPref should return null when their key is missing. A small Java-side compile check should confirm that AppHelper's functions can be called statically.